The fields that the road class fills from the level's 20-byte sky record have misleading names. skyTimeOffset, skyFarOffset and skyBandOffset suggest a time value and two offsets. In fact they hold the sky's base vertical position, the far layer's scroll speed and the near layer's scroll speed. This makes the sky rendering hard to follow and easy to get wrong, so the names should say what each value means.

Right now the sky record loader reads a 4-byte value into skyTimeOffset and an unsigned 2-byte value into skyFarOffset. It then reads stripWidth, skyColor and groundColor. Last, it builds skyBandOffset from three low bytes plus a top byte read at the end, which the comment says matches a 32-bit little-endian read. Where these values are used (probably in the sky drawing code), the first acts as a base Y position and the other two act as scroll speeds for the far and near layers. The names point readers the wrong way. I also suspect skyBandOffset is really tied to the near layer, since the loader builds skyNearSprite right after reading it.

I am renaming the fields rather than adding comments next to them. A comment at the load site does not help at the places where the fields are read, and the names are what people see there. Only the names change. Byte order, field order, the unsigned masking of the 2-byte fields and the odd top-byte-last assembly all stay exactly as they are, so the loaded values are identical. Every other use of the old names in this class still needs a look and must be updated. The compiler will flag any I miss, since the old fields go away. A test should load a known sky record and check that each renamed field gets the same value the old field did. It should cover a last field whose top byte is set and 2-byte fields above 0x7fff.